Several bean classes in the app's bean package have names that say nothing about what they hold. The filter option carried through the order-query filter lists, the two wrappers built from the selected filters for the side screen popup, the EventBus message-status event, and the hot-game result passed to the all-games screen are all hard to find and easy to confuse. Please rename them after their roles, consistently in every activity, popup and callback that uses them. Filtering, popup confirmation, event delivery and the all-games hand-off must keep working as before.

Today this activity keeps two lists of KingOfSaler_IntroductionBean. storeproductevaluationHomeman is the full filter set sent with every order query. min_5iGamepage holds the label-strip picks, at most one per cnName. resetStatusAfterSelect works on both. When the screen popup opens, the activity wraps the full list in a KingOfSaler_FfbdbGroupBean and a KingOfSaler_AvatorBean, and the popup's onConfirm hands those back. A @Subscribe method, myMessage, takes a KingOfSaler_MybgBean. settingsAll is a KingOfSaler_RecoveryCashierBean that gets a default instance when hot games are missing, and it goes to KingOfSaler_ShoppingAllgamesActivity.startIntent. None of these names tell a reader what the objects are.

The fix is a plain rename with no change in behaviour. IntroductionBean becomes KingOfSaler_ConFsBean, the filter option. FfbdbGroupBean becomes KingOfSaler_BasicParametersBean, AvatorBean becomes KingOfSaler_ChoseBasicParametersBean, MybgBean becomes KingOfSaler_MessageStatusBean, and RecoveryCashierBean becomes KingOfSaler_QryHotGameBean. I considered keeping the old classes and adding typealiases, but that would leave two names for each type in the codebase, which is the confusion I want to remove. So I rename the classes and update every reference.

In this file that means the imports, the two list declarations, resetStatusAfterSelect and the temporary fsBeans list inside it, the myMessage parameter, the settingsAll field and its default construction, and the two wrapper constructions passed to the screen popup. It also covers the overrides in the nested listeners: BackSelectListener.onSelect and the onConfirm parameters ffbdbGroupBean, avatorBean and searches. I leave those parameter names alone, because this task is about type names only.

These overrides have to match their interfaces exactly. That means KingOfSaler_GameHomeSelectPopup.OnBackSelect and the screen popup's confirm listener have to be updated in the same pass, or the overrides stop compiling. The same goes for the sibling activities that share the pattern, such as the video-authentication, login and bind-phone screens. They declare the same lists, build the same wrappers and hold the same settingsAll field, so they all move together. startIntent on the all-games activity must now accept the new hot-game type.

The riskiest part is EventBus. Delivery to myMessage is resolved by the posted event's runtime class, so every place that posts the message-status event must construct the renamed class. A missed poster would still compile if it posts some other type, but it would quietly stop reaching subscribers. I will grep for every post call as well as every reference. The beans are probably Serializable or Parcelable when they travel through intents. Renaming changes the serialized class identity, but these objects live only within one app process, so that should not matter. JSON mapping is probably keyed by field names, not class names, but I still need to check any Gson or ProGuard keep rules that list the old names explicitly.

A compile of the whole module catches most of this. Beyond that, a test should confirm four things. Posting the message-status event still invokes myMessage. Choosing a label option still leaves one entry per cnName in min_5iGamepage and keeps it inside storeproductevaluationHomeman. Confirming the screen popup still delivers the wrapped selections and triggers a scroll-to-top and a re-query. Opening all games with no hot-game data still passes a non-null default bean.